In the IAD softswitch profile editor, validation of the three-party mode column only works on the GENERAL_CONFIG sheet. On other sheets that column sits two columns to the right, so checking a cell there never fires, and the mode tooltip and allowed-range check are skipped. Separately, an RTP port variation step of zero makes the port-range check misbehave instead of being treated as "no step". Both cases should validate correctly: three-party mode on every sheet, and the RTP range check only when a real nonzero step is given.

The handler already shifts its column indexes for sheets other than GENERAL_CONFIG. iColHookDetTime, iColRtpMinport and iColRtpMaxport are copied from their constants and bumped by 2 when not on that sheet. The three-party mode branch was left out of this. It compares curCol against COL_3PARTY_MODE directly and reads the node with getNodeDataBean(tableIndex, curRow, COL_3PARTY_MODE). So on the shifted sheets it either never matches, or matches the wrong column and parses whatever value is there. I'll handle it the same way as the others: a local iCol3PartyMode that gets the same +2 offset, used in both the comparison and the node lookup. Special-casing per sheet inside the branch would break the pattern the method already uses.

In the RTP block, oRtpVarStep is accepted whenever it is a non-null Long and is then used to divide the port span, per the integer-division comment. A step of 0 would throw on the division, or at least produce a meaningless result. I'll add a guard so a zero step skips that check entirely, the same as a missing step. The begin-smaller-than-end check just before it is left as is. A negative step still goes through the division; I'm not changing that here.

Tests should cover these cases. Editing the three-party mode cell on a non-general sheet should set the tooltip for mode 0 and run the range check. The same edit on GENERAL_CONFIG should behave as before. With a step of 0 and a valid begin/end, no error and no exception should appear. With step 2, begin 0, end 11999, the range should pass, and end 12000 should be rejected, as the existing comment describes.